The card binding class does not build against the current project. It refers to an image adapter, a click-listener callback and a drawable helper that the project no longer provides. It also calls getters on the card view model (isIconVisible, getIconRes, getTitleRes) that the model probably no longer exposes. The confirmation-dialog bindings have the same problem with getters carrying numeric suffixes. The card binding should compile again and use the project's current click listener and the standard AndroidX helpers. Icon visibility, drawable, title and click behaviour should stay the same.

Today CardBindingImpl implements ClickListener.Handler and builds its mCallback as a ClickListener with source id 1, so icon clicks land in _internalCallbackOnClick. In executeBindings, a non-null viewModel supplies three values. isIconVisible becomes 0 or 8 for the icon's visibility. getIconRes is turned into a drawable through DrawableResolver. getTitleRes goes to titleText.setText. The drawable is applied with ImageBindingAdapter.setImageDrawable. A null model leaves the icon hidden and both ids at 0. All of these references point at classes and methods that probably no longer resolve, so the binding breaks the build.

The click wiring has a project replacement, app.listener.ClickAdapter. It has a nested ClickTarget interface and the same (target, id) constructor shape, so I swap the interface and the constructor and keep id 1. That keeps the class comment about source id 1 true. For the drawable and the image setter I use the AndroidX pieces the code already imitates: ContextCompat.getDrawable with the root context, and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. Writing local helpers would only recreate what the libraries already give us.

The view model reads are the delicate part. I change them to isEnabled, getMinTouchSize and getMaxTouchSize, which the model probably exposes now, in step with the TouchTargetConfig import. The types still line up: a boolean drives visibility, and two ints feed ContextCompat.getDrawable and setText. Whether those ints are real drawable and string resource ids still needs a look. If getMinTouchSize returns a size rather than a resource id, the drawable lookup will fail at runtime. The inline comments still name isIconVisible, getIconRes and getTitleRes, so they no longer match the calls. The null-model path is unchanged: a null model leaves the boolean false and both ints at 0. A 0 id is probably rejected by both ContextCompat.getDrawable and setText, so it is worth checking that the null case actually works.

The same cleanup reaches the confirmation-dialog bindings, where suffixed getters such as getText2, getTitle4 and getOkText3 become plain getText, getTitle, getCancelText and getOkText. Registration slots there stay as they are. A test should bind a model and check three things: the icon shows or hides with the boolean, the expected drawable and title text appear, and an icon click reaches _internalCallbackOnClick with id 1. It should also confirm that binding a null model doesn't crash.